Every job test class carries its own copy of the same list and text helpers: unwrapping a ListView's adapter past its headers, drawing a row, and reading a TextView. The copies have drifted slightly. The suites should share one definition so list rows are read the same way everywhere.

CourseJobsTest defines three static helpers. adapter(ListView) returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. row(ListView, int) asks that adapter for a fresh view, so it comes with its listeners. text(View, int) reads a TextView's string. ExamJobsTest has identical copies. InfoJobsTest and OrderJobsTest each have their own text helpers. BookJobsTest's row adds getHeaderViewsCount to the index on the raw adapter, which should give the same row as going through the wrapped adapter. I am moving these helpers into AppTestBase, along with the text(Activity, int) overload, and deleting the copies. Making them package-visible statics there keeps call sites such as adapter(lv) in waitForList unchanged.

In this class, the HeaderViewListAdapter and ListAdapter imports become unused, so they go. TextView stays imported because other code here probably still uses it. The index passed to row still counts from the first row after any headers. Existing tests need no new assertions; they only need to compile and pass against the shared helpers.